The Store constructor's parameter for the starting state has been renamed from initialState to initial. PinSetupViewModel, along with the other feature view models that build a Store, still passes initialState by name. It no longer compiles against the updated Store and needs to use the new argument name.

PinSetupViewModel builds its Store with named arguments. The starting state is a PinSetupState whose isRegistration flag comes from savedStateHandle under "REGISTRATION_ARG_KEY" and defaults to false. It also passes an UpdateWithObserver wrapping update and observer, plus a command handler list, and then starts the store in viewModelScope. The store's starting-state parameter is now called initial, so the named argument initialState probably fails to resolve.

The fix is to rename only that argument. I keep named arguments rather than switching to positional ones, because the other call sites all use names and positional order would be fragile. The isRegistration lookup, update, commandHandlers and the start call stay the same. The same rename is needed in PartnerAttachment, More, ChangePin, ProcessingAccounts, Personal and ChangeLeverage, and I should search for any remaining uses of initialState. Behaviour does not change, so the test that matters is that the module compiles and the store still starts in the expected isRegistration state.